The Epson print service is hard to follow. Its printer calls use one-letter method names such as p, g, q, i, u, r and t, so a reader cannot tell which step connects, opens a transaction, reads status, sends data or disconnects. The error log labels already say "beginTransaction" and "sendData", but the calls beside them don't match. Local names like reprint, repor, b, job and arg0 are just as vague. I want the service, and the print task next to it, to read clearly so printing failures can be traced, with no change in printing behaviour.

Right now the service drives the printer through calls whose names say nothing. In the connect block it calls printer.p(connectString, Printer.PARAM_DEFAULT). When it starts a transaction it calls printer.g(), and on failure it logs with the label "beginTransaction" and then calls printer.q(). On shutdown it calls printer.i() and printer.u(null). Setup registers the service with printer.u(this). The send path reads status with printer.r(), sends with printer.t(Printer.PARAM_DEFAULT) under the log label "sendData", and calls printer.q() on each failure branch. You can only work out each call's role from its position and the nearby log text. That is the problem: the code works, but nobody can review or debug it with confidence.

The fix is to call the printer by meaningful names: connect, beginTransaction, disconnect, clearCommandBuffer, setReceiveEventListener, getStatus and sendData. These fit the roles the surrounding code already implies. The log labels name beginTransaction and sendData. The null listener comes right before the comment saying the printer is now released. The status object feeds checkStatus. Before I switch the calls, I still need to confirm that the Printer type the project compiles against has these names with the same signatures and the same exceptions. disconnect is caught as Epos2Exception in one place and as a plain Exception elsewhere, and that should keep compiling. Some other files change alongside this one, and whatever supplies Printer is probably among them. I shouldn't assume that until I check.

I could add a thin wrapper that maps readable names onto the one-letter calls, but that leaves the real API unreadable and adds a layer. Calling the named methods directly is simpler, and the meaning lands where the calls are.

While I'm in the file I'm also renaming the vague locals. reprint and repor become receiptPrinter and reportPrinter. onBind's arg0 becomes intent. The Bundle b becomes extras. The print task file gets the same treatment: report becomes reportPrinter. One change here needs care. The job runnable currently copies the onStartCommand parameter into a final local called job. I want to drop that copy and read intent directly inside the anonymous Runnable. That only compiles if intent is effectively final, so I have to check that the method never reassigns it and that the project's Java source level allows capturing effectively-final variables. Otherwise I'd mark the parameter final.

Edge cases are about keeping behaviour identical. The null check on the intent and on its extras must stay. The defaults must stay as they are: false for PrintServiceIsCopy, 0 for PrintServiceObjType and 1 for PrintServiceNumCopy. The objectType dispatch keeps 0 for receipts, 1 for reports and false for anything else. Every failure branch must still try to disconnect and swallow any error from that attempt. The teardown order stays the same: clear the buffer, then detach the listener.

A test should pin down the call sequence against a fake printer. A successful job connects, begins a transaction, reads status, sends data and registers the listener. A failed beginTransaction leads to a disconnect and a false return. A bad status or a throwing sendData also disconnects. Teardown clears the buffer and then sets a null listener. A separate check should start the service with a null intent and with an intent missing extras, and confirm it doesn't crash. Beyond that, a clean compile is the main proof that the names resolve.